The push handlers, including GeTuiIntentService, open screens through a helper called `d_2.a` in the ktx core package. That name says nothing about what the call does, so readers cannot follow these call sites. Give the helper a name that says it starts an activity, so the push code reads clearly.

Today GeTuiIntentService calls `d_2.a(context, cls, false, block)` in both branches. One opens WebSingleActivity, putting the link into "URL" and setting ACTION_MAIN. The other opens TabActivity with an empty block. Neither the class `d_2` nor the method `a` tells a reader that an activity is being started. The Xiaomi and Huawei receivers and LoginPresenter use the same helper, and the ktx ui package has its own `d_2`, which adds confusion. I will give the core helper a descriptive home, `ActivityKtxKt.startKtxActivity`, as a Kotlin extension on Context with `@JvmOverloads`. Java callers can then pass or omit `hasFinish`, and LoginPresenter already omits it.

Behaviour should stay the same, and that matters most here. A push service context is not an Activity, so the helper must add FLAG_ACTIVITY_NEW_TASK in that case. It must finish the caller only when `hasFinish` is set and the caller is an Activity. The lambdas still return null because the block's return type is Unit. A test should start from a non-Activity context and check that the new-task flag, the URL extra and the action are set, and that nothing is finished.